The file-listing code relies on three differently named filter classes from an old package: FileListFilter in the list loader, DirectoryFilter in FileUtils, and DirFilter in the searcher. They should share one consistently named filter so that listing, child counts and search apply the same rule.

Right now FileListLoader.invoke lists a folder's entries with FileListFilter(1) from the old filter package. FileUtils counts a folder's child items with DirectoryFilter(1). FileSearcher imports DirFilter from that same package. Judging by the identical argument, these are probably the same filter under three names, and that makes it easy for folder listing and child counts to drift apart. I am keeping DirFilter from the filters package as the single class and pointing the loader's listFiles call at it with the same argument, 1. The sibling files need matching updates. I still need to check that DirFilter(1) accepts exactly the same entries that FileListFilter(1) did.

The name-matching logic after the listing stays as it is. An empty text keeps every entry, and otherwise the match is a case-sensitive substring check. Once the old package is gone, any leftover import will break the build, so I will search the project for it. A test should list a folder containing hidden files, subfolders and ordinary files, then assert that the loader's results match the child count from FileUtils. Both null-returning paths, such as an unreadable folder, still need a look.